When saving bitmaps to files, the output stream stays open if compression or flushing throws, which leaks file handles. Separately, the method that writes a PNG-compressed bitmap names the file with a ".jpg" extension, so the file's name does not match its content. Both should be fixed: streams always closed, and the extension matching the real format.

Two spots in BitmapUtils open a FileOutputStream, compress a bitmap into it, flush, and only then call close. If compress or flush throws, close is never reached. The exception goes to the surrounding catch, which logs in the gallery path, and the descriptor stays open until finalization. The second method compresses with Bitmap.CompressFormat.PNG, yet it builds the name as the current millis plus ".jpg". Anything that infers the type from the extension, such as a MIME lookup or a viewer, will probably treat the file as a JPEG.

I am switching both to try-with-resources, so the stream closes on every path and the existing catch blocks still handle and log failures as they do now. I prefer this over a finally with a null check because it is shorter and it also keeps a close failure as a suppressed exception. I am keeping the explicit flush, which is harmless. In the PNG method I change the extension to ".png" and keep the quality argument as it is. PNG ignores quality anyway. A test should check that the returned URI ends in ".png", and that a failing compress leaves no open stream.